Streaming a large file object to an OutputStream currently hides failures. A failed chunk read or write, or an object that no longer exists, still returns normally, so a caller can end up with a truncated or empty copy and no warning. Callers need these failures reported to them.

Today `retrieveToOutputStreamSync` gets `size(client)` and loops over `buffSize` chunks. Each chunk's `retrieve` and `outputStream.write` run inside one shared try block, and that block catches `IOException` and only prints a stack trace. A chunk that fails is skipped and the loop moves on, so the output is silently short. When `size` returns -1, for example after the object is deleted, the loop never runs and the method returns as if it succeeded. I'll declare `throws IOException`, remove the per-chunk catch, and throw when `size < 0`, with "no size for " plus the id as the message. Retrying or logging inside the loop would still leave the caller unaware that the copy is incomplete.

Every caller of this method now has to handle or rethrow `IOException`, so I still need to check each one. This fits with making the handlers' `registerDOID`/`createHttp`/`CreateSQL` methods propagate `IrpClientException` instead of returning null. The test should do three things: round-trip the data through a ByteArrayOutputStream, check that an OutputStream that throws on write makes the call fail, and check that retrieving after a delete fails.